The loop in LoadItemHtmlAsync that swaps image tags for their local attachment files uses a one-letter loop variable `a`. That makes the replacement logic harder to read than it should be. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

LoadItemHtmlAsync runs a matcher over the item HTML. For each match, it looks through getItem().getAttachments() for an attachment whose hash equals group 2. When it finds one, it asks attachmentController for the local File and builds an anchor. The anchor's href is the encoded attachment URI, and the img src is the file URI. The result goes into replacementMap keyed by the full match, and the loop breaks. A hash with no matching attachment leaves its tag unchanged. The loop variable is just `a`, so the long format line reads poorly: htmlEncode(a.getUri()) sits among several matcher groups.

I'm renaming `a` to `attachment` in the loop header, the hash comparison, the controller lookup and the format call. Nothing else moves, so the format string, group order, break and unmatched-hash case all stay as they are. I'm making similar renames in Item, AttachmentController, AuthPickerFragment, MenuProcessorImpl and BiometricsAuthModule. A test should check that a matched hash yields the same anchor markup and that an unmatched hash leaves the tag alone.